On the doctor's client history screen, using the month picker leaves the screen in a wrong state. After I pick a month and come back, the list can show the same clients more than once. After I choose "all" (全部), the filter goes away, but the label still shows the month I picked before, so the screen says one thing and lists another. Coming back from the picker should show each client exactly once for the chosen filter. The label should read the month picked, or just the year when "all" is chosen.

Today `DoctorSettingClientHistoryActivity` calls `initData()` in `onResume`, so it reloads on every return to the screen. It keeps the current page and filters, and the comment there says `num` is not reset. Returning from the month picker goes through `onActivityResult` first. That handler changes `date`, and in the "all" case it sets `date` to "0" and clears `adapter.entities`. Its comment says only the "nothing" result leaves without reloading, so the other branches probably start their own load. Then `onResume` fires and asks again. Two answers land in the same adapter, which is most likely where the repeated rows come from. The "all" branch also never touches `nowTime`, so the old month text stays on screen.

I can fix the duplicate in two ways. One is to keep the resume reload and reset the page there, which is what I'm doing in `DoctorServiceGroupMenberActivity` by setting `mPagenumber` to 1 in `onResume`. That screen has no result handler that loads on its own, so a single resume load from page 1 is enough. Here the result handler already reloads after a filter change, so any load in `onResume` would still race with it. I'd rather make the screen load once in `onCreate` and leave later loads to the result handler. `onResume` then does nothing extra. For the label, the "all" branch should set `nowTime` to the year, taken as the first four characters of `TimeUtil.getMoneyTime()`, next to the existing `date="0"` and the clear.

The edge cases are the "nothing" result, which must still leave the list alone, and returning from other screens, which will no longer refresh. That seems acceptable for a history list. The year label depends on `getMoneyTime()` starting with a four-digit year, which I should confirm.

The test in `ClientOrderTest` should drive the real lifecycle instead of only grabbing the started activity. I'll keep an `ActivityController` for the history screen. Then I'll open the picker from `now_time` and pause and stop the history screen while the picker acts. For a month, the test taps the third row of the `grivd` grid; for all, it taps `title_right2`. Then it restarts and starts the history screen, delivers the picker's result, and resumes. After `Screens.settle(server)` it asserts three things: the label is `year-03` or the bare year, the last `FindMyPatients32` request carries `date` as `year03` or "0", and the adapter count is 2 + 1, the two clients plus what is probably the list's extra row. It does this for March and then for all, so a double load or a stale label would fail.